When a JSON parser is told to close its reader and a read fails partway through, it logs the error and returns null but leaves the reader open. The stream is leaked on every malformed response. A parser that owns its reader should close it whether parsing succeeds or fails.

In OpeningDaysParser the reader is closed only at the end of the try block, after endArray, and only when close is true. Any IOException thrown before that goes to the catch. The catch logs through Logger.e and returns null without touching jsonReader. The comment says closing happens only on success. So when this call owns the reader, which is the close flag, an error leaks it. MemberClubParser, OpeningHoursParser, ImageParser, InterestParser and the other list and item parsers have the same pattern.

I'll keep the existing close on success and add a quiet close in the catch, guarded by close. Close can itself throw an IOException, and that must not escape or replace the null return. I'm choosing this over try-with-resources or a finally block. Try-with-resources would close unconditionally and break the contract that a caller passing false keeps ownership, which nested parsers depend on. I'll also update the comment. A test should feed malformed JSON with close true and check that the reader is closed and the result is null. With close false, it should check that the reader stays open.